When a map has more than 40 translations, the overflow past the fortieth should show up in a second "Translations(2)" submenu of the Views menu. Today that submenu is attached only when the whole map holds more than 50 items. So overflow translations can go missing from the menu, or the submenu can appear where it doesn't belong.

In DebabelerFrame, when useSubmenus is set, the code adds groupMenu and transMenu to the menu. It adds transMenu2 only when map.keySet().size() > 50. That count covers the whole map, not just translations, while the items themselves split into the second submenu at 40 translations further down. With 41–50 translations and no other entries, the overflow items land in a transMenu2 that is never attached. So the attach decision has to follow the same translation count. I'll drop the early add and, after the item loop, insert transMenu2 only when useSubmenus and count > 40. I'll place it at transMenu's index in the popup plus one, so it sits right after "Translations" and not at the end.

The test in DebabelerFrameTest opens "Image to NIfTI" and calls setMenuOptions with 45 options. It should then find "Translations(2)" in the Views menu holding exactly 5 items, and dispose the frame on the EDT afterwards.